The JSON helper for MultiOutputResolved drives its parser through single-letter calls (a(), b(), f(), m()) whose meaning is unclear. Other helpers use different letters for the same operations (h(), c(), g(), j()), so nobody can tell what a call does by reading it, and the helpers can't be compared with each other. I want this helper, and the other JSON helpers, to use the standard, descriptive JsonParser method names consistently, with parsing behaviour exactly as it is today. That makes the parsing code readable and reviewable, and it makes mistakes easier to spot.

Today readMultiOutputResolved takes the current token with a(). If that token isn't START_OBJECT, it calls f() and returns null. Otherwise it loops on b() until END_OBJECT. Each pass reads the field name with m(), advances with b(), hands off to readField, and then calls f(). readField builds lists for "outputs", "values" and "monitors" only when the current token is START_ARRAY. It advances with b() until END_ARRAY and drops null elements. A non-array value leaves the field null. fromJson advances once with b() before reading.

The problem is that the letters mean nothing, and they differ between helpers. Here a() is the current token and b() advances. In the sibling helpers, h() plays the current-token role and c() does the advancing. So I have to map each call by its role in this file and not by letter. a() is compared against START_OBJECT and START_ARRAY, so it is getCurrentToken(). b() drives the loops, so it is nextToken(). m() follows the advance and gives the key, so it is getCurrentName(). f() is the skip after a non-object value and after each field, so it is skipChildren(). I'm renaming in place instead of adding comments or a local wrapper. Wrappers would add a layer that every helper would have to repeat. Using the parser's own method names lets this file read the same as the other helpers that are moving to those names.

The risk is a wrong mapping. Swapping getCurrentToken and nextToken would skip a token and quietly misalign field names and values. Calling skipChildren after readField has to stay as it is: it does nothing on a scalar and skips past an object or array that readField didn't consume. I'm leaving JsonFactoryHolder.a.a(json) in fromJson alone for now. Whether it also gets a readable form needs a separate look.

A test should call fromJson on an object containing all three lists and check their contents. It should check that null elements inside the arrays are dropped, that a non-array value leaves the list null, and that a top-level non-object returns null. It should also check that unknown fields holding nested objects or arrays are skipped without disturbing the fields that follow.